The restart block that re-invokes ExitButton, WeightedItem, PageItem or StatusCard still declares its lambda types through the opaque La interfaces: it implements La.e_2 and keeps its click action as La.a_2. The composables it calls are moving to the standard Kotlin function interfaces, so the old types in this class leave it out of step with its callers and hard to read. I want the class to implement and carry the standard two-argument and zero-argument function types. The constructor argument order and the behaviour of each kind must stay the same.

ExitDialogLambda is a restart block that is shared by four composables with the same parameter shape. It stores modifier, s, pageBg, Text, onClick, changedFlags and kind. When it is invoked, it reads kind and calls one of four composables. Kind 0 calls ExitButton, 1 calls WeightedItem, 2 calls PageItem, and any other value calls StatusCard. It always passes v_2.H(changedFlags | 1) as the flags and returns p_2.a. Today the class implements La.e_2, and the click action is typed La.a_2 in three places: the field, the constructor parameter, and the local copy in each case branch.

The need comes from the related work. ExitButton, actionButton in ScriptInstallScreens, and ActionButton in LoginPage now take a Function0 for onClick. Their callers cast remembered values to Function0, Function1 and Function3, and they build Function2 arrays of compose blocks. Passing an La.a_2 into a parameter typed Function0 would not compile unless La.a_2 happened to be the same type, so this class has to move too. The restart-block contract is a two-argument call, taking the composer and an int, so Function2 is the matching standard interface. That replaces La.e_2. Function0 replaces La.a_2.

I considered leaving the field as La.a_2 and casting it at each call site. I am not doing that. The class is only a pass-through, and typing the field, the constructor parameter and the locals as Function0 keeps one type from start to finish with no casts. I also need to add imports for kotlin.jvm.functions.Function2 and Function0. Nothing else in the class changes: the constructor order with colours before the click action, the kind dispatch, and the flag computation all stay as they are. WeightedItem, PageItem and StatusCard are expected to take Function0 as well, but I still need to check that their signatures match. Any code that builds ExitDialogLambda must now hand in a Function0. The holders that create these lambdas, such as ExitHolderLambda, should be checked to see that they implement it.

A test should build an ExitDialogLambda for each kind value, including one value outside 0 to 2, and invoke it with a composer and an int. It should check that the matching composable receives the same modifier, string, colours and the same Function0 instance. It should also check that the flags passed are changedFlags with bit 0 set, then run through v_2.H.